The generated DI factories, LoggingInterceptorFactory among them, implement and call types and helpers with unclear short names such as fv.c_2 and fv.f_2.b instead of Dagger's standard factory interface and null-check helper. They should use the standard Dagger API so they are readable and work with Dagger tooling.

LoggingInterceptorFactory implements fv.c_2<HttpLoggingInterceptor>, and proxyProvideLoggingInterceptor passes NetworkModule.provideHttpLoggingInterceptor() through fv.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the usage, fv.c_2 is probably the factory interface and fv.f_2.b a not-null check. I will point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified rather than add imports, which keeps the change small and the same in every factory. The check and its message stay exactly as they are, so a null result still throws.

This is not a local fix. Every factory in the module needs the same replacement. Some also take dependencies typed fx.a_2<T>, such as OkHttpClientBuilderFactory, and those become javax.inject.Provider<T>. I still need to check the remaining callers and the component. A test should confirm that get() returns the module's interceptor and that a null from the module still throws with that message.